In the view binding classes, the field that keeps the clickable view for unbinding has a name made of a long number, for example view2131296583 in the login binding. It says nothing about which view it holds. The field should be named after the view it keeps, so the binding code is easier to read and maintain.

In LoginActivity_ViewBinding, the constructor looks up R.id.tvDontHavePIN and casts it to DTextView for target.tvDontHavePIN. It stores the same view in a private field named view2131296583 and gives it a DebouncingOnClickListener. In unbind, that field's listener is set to null and the field is cleared. Nothing wrong happens at runtime. The only problem is the name: a reader cannot tell which view the field holds without following its assignment. I rename it tvDontHavePINView, after the view id and with a suffix so it stays separate from target.tvDontHavePIN. I am not building a name from the numeric value because that gives no meaning to the reader.

The rename must cover the declaration, the assignment in the constructor, and both uses in unbind, or the class will not compile. The UserInfoActivity binding gets the same treatment, btnContinueView, and probably other binding classes do too. Behavior does not change. A check should confirm that unbind still detaches the click listener and nulls the field, and that a click still reaches onViewClicked.